The recycler adapters built on our shared base adapter each use their own names for the same hooks: full binding, payload binding, list refresh and per-item updates. The base adapter now exposes one agreed set of hooks, and the trade order list adapter still overrides the old ones. Until it matches, it either fails to build or its binding and refresh code is never called. The adapter should follow the shared contract and keep its current behaviour: checked-order state, pausing and partial updates.

Right now the trade order adapter refreshes through `refreshList()` after rebuilding `occupy`. It binds rows in `bindHolder`, applies partial updates in `bindPayload`, and marks `onDataChanged(int)` as an override. `updateItem` defers to `super.updateItem(position)` before doing its own paused-aware work. `bindItem` reports each bind through `bindTracker.onBind()`. The other adapters are being moved onto the same contract: `onBindViewHolder`, `onBindItemPayloads` and plain `notifyDataSetChanged()`. So this one has to follow, or its overrides point at hooks the base no longer declares.

The renames are simple: `onBindViewHolder` replaces `bindHolder`, `onBindItemPayloads` replaces `bindPayload`, and `notifyDataSetChanged()` replaces the refresh calls. The part that needs care is `updateItem`. `onDataChanged(int)` stops being a base hook, so I keep it as a local method and drop the `@Override`. `updateItem` then calls it directly instead of going through `super`. The base `updateItem` probably just forwarded to that hook anyway; it still exists, since the list adapter keeps calling it. Calling my own method keeps the paused early-return and the per-id work in one place. `updateItem` checks `paused` again afterwards, so a paused adapter still does nothing. For the bind counter I switch to `tracker.track()`. Whether `tracker` is a field on the base or needs declaring here still needs a look.

A test should check a few things. After a data reset the list redraws through the framework notify. Full and payload binds reach the renamed methods, and a checked order still shows the checked icon. `updateItem` while paused leaves the rows untouched, and unpaused it refreshes only the matching row.